The auth tests and the code they exercise call RxJava through unreadable short names such as g_2, f_2, i and methods a, b and p_(). That makes sign-in, captcha and test code hard to read and maintain. They should use the library's real public API names instead.

The test's signIn helper subscribes to AuthManager.signIn with an anonymous g_2<Profile>. It overrides two methods that are both named a, one taking a Profile and one a Throwable, and each collects into results. AuthManager now returns a Single<Profile>, and AuthView, CaptchaDialog and SignIn move to SingleSubscriber with onSuccess and onError. So the test has to follow. Otherwise it stops compiling against the renamed API. I am switching the import to rx.SingleSubscriber, calling subscribe, and overriding onSuccess and onError. That matches how AuthView subscribes, which is what the helper's comment says it mimics.

No schedulers are applied here, so the chain still runs on the calling thread, and results is filled before signIn returns. The test should keep pinning down two things. A good password yields a Profile in results. A bad one yields an AuthApiException or another Throwable there. Other modules probably still reference the short names, so they need a look too.